The Google Pay payment method gives the pay button nowhere to leave the handler that launches the Google Pay sheet. It also gives no way to signal that the user cancelled that sheet. A cancelled sheet should end the pending payment cleanly and empty, not leave it hanging or fail it, so the checkout flow can move on.

Today GooglePayPaymentMethod holds an `emitter` for the payment in progress. Nothing on the class keeps the pending-intent handler the pay button hands over, and nothing lets the sheet's cancel path finish that emitter. I want a public `pendingIntentHandler` field, a Function1 from Object to Unit, reached through `getClientContext`/`setClientContext`. The callers probably read and write it under those names, which is why the accessors are not named after the field. For cancellation, `getCancelCallback` reads `emitter` once into a local and returns null when no payment is pending. Otherwise it wraps a MaybeObserver in a `cz.c_2` whose success, error and completion pass straight to that captured emitter. A cancel therefore completes the payment empty.

Capturing the emitter at call time means a later payment does not get completed by an old cancel callback. I still need to check that `cz.c_2` takes a MaybeObserver and that the sheet's caller handles a null result. Tests should pin down three things: null when nothing is pending, completion ending the Maybe empty, and success and error being passed through unchanged.